The ad-placement test for the Trending and recentAdd screens only passes when the first ad response arrives before the list and gets dropped, because it always asks for ads again. When the ads land after the list, that extra request disturbs the result. The test should check rows 4 and 9 whichever arrives first.

Right now both cases open the screen, wait on `list(screen, 8)`, call `ads()` unconditionally, then read the ad rows from `list(screen, 10)`. The comment assumes the ads always come back before the list and are thrown away. That assumption depends on timing. If the ads arrive after the list, they are already placed, and a second `ads()` asks again on top of them. The activity notes that each ads reload in alternating mode switches the ad network, so the extra call can change what ends up in the list.

I'll put the shared steps into one helper, `adRowsOnceLoaded`. It waits until the recycler has at least 8 rows, calls `ads()` only when `adRows` is still empty, and then returns the ad rows from the 10-row list. Each case then becomes a single assertion of 4 and 9, so the duplicated code goes away. It has to work on both the Trending screen and the recentAdd screen after `adsKey` is set to "1". The test should pin the positions for both arrival orders without depending on which one happens.